The resource helper has two colour lookups, the usual `getColor` and a second one called `getColor2`. Across the app, `getColor2` is used to colour selected and unselected items: the withdraw-cash amount toggles, list and grid adapters, the tab view, and the photo-share tip text. Having two methods for one job is confusing, and the "2" gives no hint of how it differs. Every one of these places should use `getColor` instead. Each item must still show the primary colour when selected and black otherwise, exactly as today.

In this activity each of the five amount toggles (10, 20, 30, 50 and 100) has its own `onCheckedChanged` listener. When the toggle is checked, the listener sets the button's text to `R.color.colorPrimary` through `ResourceUtils.getInstance().getColor2(...)` and calls `ShowWithdrawCash` with the amount string and an index from 1 to 5. When it is unchecked, the listener sets the text back to `R.color.black` through the same `getColor2` call. The withdraw logic is fine. The only issue is which lookup fills in the colour.

The problem is that `ResourceUtils` offers two colour getters. That leaves every caller guessing which one to use. The second one was probably added to paper over platform differences in resolving a colour, or out of caution about a deprecated framework call. Whatever the reason, the name no longer says anything useful. Replacing every call with `getColor` removes that guesswork.

I could keep `getColor2` as a thin alias that forwards to `getColor`. That would be the cheapest option, but the ambiguity would stay and new code would keep picking the alias. So I'm changing the calls themselves. I'm not restructuring these five nearly identical listeners here: doing that would mix a behaviour-neutral rename with a refactor.

The key edge case is what `getColor` returns. `setTextColor`, `ForegroundColorSpan` and `TextPaint.setColor` all need a resolved ARGB int, not a resource id. Passing an id would produce a wrong colour without any error. I still need to check `getColor` in `ResourceUtils` to confirm it resolves the id with the current context and theme, and that it gives the same value `getColor2` did for `colorPrimary` and `black`. If the two differ in how they handle themes or older API levels, the highlight colour could shift on some devices.

The same replacement is needed at every other call site: `OrderAdapter`, `ContextTypeAdapter`, `CityFilterGridViewAdapter`, `HobbyGridViewAdapter`, `CategoryFilterGridViewAdapter`, both branches in `ExpandTabView`, and the span and `updateDrawState` code in `PhotoShareActivity`. After that, a project-wide search should find no remaining `getColor2` callers, and then `getColor2` can be removed or at least marked deprecated.

A test should pin down the visible result. Checking `button_10` (and likewise the other amounts) should give text in the primary colour and trigger `ShowWithdrawCash` with the matching amount and index. Unchecking should give black text. For the adapters, the row at `ClickTemp`, or any row whose name is in the selected set, should be primary-coloured, and every other row should be black.